The retry/config type that our gateway calls take is named GatewaySyncRequest. It isn't a request at all: it carries retry and fetch settings. Give it a name that matches its purpose, and bring every call site up to date, including the mic ripple retry call, so the code reads honestly.

SetMicRippleRetryCall holds a private `config` typed as GatewaySyncRequest, next to the error listener, the autoHandError flag and the ripple type. The retry loops probably read it together with retryDelayMillis to decide how many attempts to make and how long to wait between them. The name suggests a request object and misleads anyone who reads these signatures. The type itself is being renamed to FetchPolicy in the network package. So this class, like every other caller, needs its import and its constructor parameter type changed. I'm not adding a typealias for the old name, because it would leave two names in use for one thing. A straight rename keeps all call sites consistent.

Many sibling helpers take the same parameter: roomBuryingPointSync, searchBlackMemberWithRetry, syncUseCar, upgradeRoomSync, fetchGiftListWithRetry and others. They all move over together. Anything that builds the config, and any other caller, still needs checking so nothing references the old name. Behaviour should not change. The main check is that the project compiles and the existing retry tests still pass with the same attempt counts and delays.